The external-app entry point APIMain accepts a request with code 4, meaning a keyword search inside a named city. That path has no test, so nothing guards it today. A regression there would break callers silently. The path needs coverage, with a known result for a concrete keyword and city.

The CallFromAppTest class already drives APIMain through Robolectric for other request codes, such as code 9 for searches around a point. The pattern for those is fixed. I reset state with Phone.fresh() and build the activity with an Intent. I run setup inside Phone.exits and wait with Phone.await until a result Intent appears. Then I check the "result" string extra. Code 4, the keyword-in-city search, takes "name" and "cityName" extras and probably returns a string in the same caret-delimited format. It has no coverage yet.

I plan to follow the same structure rather than invent a new harness. That keeps the setup, exit and await semantics identical to the sibling tests. For the query I pick 王府井 in 北京. The assertion checks for a substring containing one full record: the name, two numeric coordinates, the address, the tel field and the trailing 6 with the %% separator. Using a substring rather than equality means the order and count of other results don't matter. The expected coordinate values and the meaning of the final field probably still need checking against whatever data source the test environment uses. The failure message is the result itself, so a mismatch shows what came back.